Searching the encyclopedia for terms that contain spaces, ampersands, plus signs, non-ASCII characters (such as Chinese), or other reserved characters returns wrong or no cancer matches. The user's search text should reach the server exactly as typed, so every query finds the right entry.

The cancer lookup is built in two places: once when the fragment reads "content" from its arguments, and again in the search-text callback when the new content is not empty. Both concatenate the raw string into the query after "cancers?word=" and before "&page=1&pageSize=1". A term like "a&b" therefore splits into an extra parameter. A "+" can be read as a space, and a "#" cuts off the rest of the URL, including the paging parameters. Spaces and non-ASCII text depend on whatever the HTTP layer does with an unescaped URL.

I will wrap the word in Uri.encode at both call sites and import android.net.Uri if it is not already imported. Uri.encode percent-encodes everything except unreserved characters, so spaces become %20, not "+". URLEncoder.encode would emit "+" and needs charset handling. I should check that requestNetGet does not encode again, or the value would arrive double-escaped. A test should pin down that Chinese text, spaces, "&", "+" and "#" each yield one intact word parameter with page and pageSize preserved.